The date-picker builder has several names for the same thing: two different listener setters, two names for the callback method, and a date-only flag. Callers need one consistent set of names so every screen, including the chronic-disease tag form, builds the picker the same way and keeps compiling.

This fragment builds a `DataTimePicker` through `builder()`. It calls `setOnSelectListener` with an `OnSelectDataTimeListener` whose `onSelect` formats the chosen `Date` as yyyy-MM-dd into the tapped field and dismisses the popup. It also calls `setDateOnly(true)` and `setInitTime(System.currentTimeMillis())`. Other screens do the same job under different names: `setOnSelectDataTimeListener`, an `onSelectDataTime` callback, and `setTime`. Those are moving to `setSelectListener`, `onSelect`, `setHideTime` and `setCurrentTime`. Once the builder settles on that vocabulary, this fragment's old calls probably stop compiling.

I could keep deprecated aliases on the builder instead. But that keeps the duplicate names that caused the mess, so I rename the calls here instead. In this fragment that means `setSelectListener` and `setHideTime(true)`. The listener body already uses `onSelect`, and I leave `setInitTime` as it is, so behaviour should not change. Before relying on that, I still need to confirm that `setHideTime(true)` does the same as the old date-only flag. A test should check three things: the picker opens at the current day, it shows only date columns, and picking a day writes yyyy-MM-dd and closes the popup.